Members who have an uploaded face photo still don't see it. The collection screen leaves its avatar untouched, the member list does the same, and the membership details screen always shows the sex-based icon. Avatars should show the member's face when one exists and fall back to the woman or man icon only when it is empty.

In CollectionFragment.showSummary, memberInfo.getUserFace() is checked only for emptiness. An empty face gets icon_woman for sex 0 and icon_man otherwise. A non-empty face falls through, so mIvMemberAvatar keeps whatever it had, and the comment even says so. The member list adapter has the same gap. The details fragment calls isEmpty() and throws the result away, then always picks the sex icon. Nothing in these paths loads the URL. Here I keep the existing empty branch and add an else that loads the face with Glide into mIvMemberAvatar, tied to the fragment's lifecycle through Glide.with(this). I do the same in the adapter and the details fragment. The Glide dependency probably needs checking in the build.

The null assumptions stay as they are: memberInfo must be set before a summary arrives, and the face and level strings must be non-null. The comment needs updating to say that a non-empty face is now loaded. A test should give a member a face URL served by the test server, open details, and assert that the avatar no longer holds the default icon drawable.